The dependency wiring around SwitchingProvider is hard to read and maintain. The component type it accepts, the provider interface it implements, and the coroutine scopes it creates for the billing repository and for index 24 in the application group all go through short, unclear names (i6.a_2, j6.c_2, A_2, I_2). Nobody can tell what scope or dispatcher is in use without digging. The wiring should state its types and scopes in familiar Dagger/Hilt and kotlinx.coroutines terms, with the same objects built as today.

Today SwitchingProvider takes a `component: i6.a_2` and implements `j6.c_2<Any?>`. Inside `get()` it casts that component to the activity or application implementation, depending on `group`. The billing repository in group 0 gets its scope from `A_2.c()`. Index 24 builds something through `A_2.a(E2.I_2.F(A_2.d(), I_2.b))`. From the way these are used, the first is probably a main-thread scope and the second a supervisor-backed scope on the IO dispatcher. I still need to check this against the helpers themselves so behaviour does not shift.

My plan is to name the real types directly. The component parameter becomes Hilt's `GeneratedComponent` marker and the provider becomes `dagger.internal.Provider`. The billing scope becomes `MainScope()`, and index 24 becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I could wrap the unclear helpers in better-named functions instead, but that keeps an extra layer, and the coroutine builders already say exactly what they produce. The `p7` imports then go away. I am leaving `h6.a_2` alone because it is still used for `AppPreferences`.

Changing the parameter type ripples outward. ActivityComponentImpl and ApplicationComponentImpl must implement `GeneratedComponent` rather than `i6.a_2`. AppTest's `provide` helper must take the new type, and any other caller of SwitchingProvider probably needs a look too. The DoubleCheck caching in the component impls stays as it is. Tests should check that billing builds on a real activity and that index 24 returns a working scope whose context uses the IO dispatcher and a supervisor job, so that one failing child does not cancel the others.